The value mapper builds its profile text updates from a class named `r0.o1_2`, an opaque name that says nothing about what the object is. Readers of the mapper cannot tell what gets handed to `target.g`. The update type should be the clearly named, connectivity-scoped profile update class, so the code reads plainly and behaviour stays exactly as it is.

In `ValueMapper`, cases 0, 2, 3 and 4 of the switch each cast `value` to a `String`, build an `r0.o1_2` from that text and an integer code (3, 12, 8 and 28 respectively), and pass it to `target.g`. The code's meaning lives only in the integer, and the class name hides the fact that these are profile updates. I want each of those sites to build `app.connectivity.ProfileUpdateLambda` instead. I keep the same text argument and the same integer code, so each case produces the same update for the same input. Case 1 sits between them and I leave it alone.

I use the fully qualified name at each site, matching how `r0.o1_2` is referenced now, rather than adding an import. This file is the only one I'm changing, so before I finish I still need to check several things. `ProfileUpdateLambda` must exist with a `(String, int)` constructor. It must also be a type that `target.g` accepts. Any other users of `r0.o1_2` probably need the same switch. A test should pin down that cases 0, 2, 3 and 4 each pass `target.g` an update carrying the input text and its matching code.